In the general block remapper, the local biome tag for TFC oceans is named `TFCIsOcean`, in PascalCase like a type or constant, which breaks Java naming conventions for locals. Give it a normal camelCase name so the code reads consistently. Behaviour must stay exactly the same.

The remapper first tries a wood remap and returns it when it is non-null and differs from the input state. Otherwise it builds a `TagKey<Biome>` for `tfc:is_ocean` and turns water into TFC salt water, but only when `pos` is non-null and the biome at that position carries the tag. Any other state passes through unchanged. The only problem is the local's name: `TFCIsOcean` looks like a class or static constant. I am renaming it to `isOcean`, which matches the existing comment about biomes tagged `tfc:is_ocean`.

The tag key is still created on every call. Hoisting it into a static final field is worth a separate look, but that is a structural change and not a rename, so I am leaving it alone here. The variable is used in only one condition, so nothing else in the file needs to change. No test should be affected. It is still worth checking that water in an ocean-tagged biome becomes salt water and that water elsewhere stays water.